The printer settings screen (BluetoothActivity) has two problems. First, when it opens with Bluetooth already on but location permission not yet decided, it asks for the permission. After the user grants it, tapping the Bluetooth switch does nothing, so the user cannot turn Bluetooth off from the screen. The same happens when the permission was refused earlier and the screen only shows a toast. Second, when the screen closes it keeps listening for Bluetooth broadcasts such as device-found events. The switch should work in every opening path, and the screen should stop listening once it is destroyed.

In the setup method of BluetoothActivity, when Bluetooth is enabled I check ACCESS_COARSE_LOCATION. Two branches return early. If the result is 2, the screen shows the "open permission" toast. If it is 1, it requests the permission with code 11005. Both returns skip the part at the end of the method that attaches `this` as the checkbox's OnCheckedChangeListener, so print_chk_open is never wired in those paths. The existing comment in onRequestPermissionsResult even says the listener "may" already be attached. In these paths it is not, so clicks on the switch do nothing.

The simplest fix is to attach the listener in each early-return branch before returning. The other option is to restructure the method so registration happens before the permission check, but that risks firing onCheckedChanged during the initial state setup at the end of the method, so I keep the change local. The effect follows: when the grant arrives, onRequestPermissionsResult calls checkBox.setChecked(true), which now runs onCheckedChanged. I need to make sure that path still works, and I will update the comments in both places to say the listener is attached there. For the leak, the PrinterSettings deviceManager registers a receiver on its context but has no way to remove it. I will add an unregister method and call it from a new onDestroy. If the receiver was never registered, unregistering would throw, so I should still check that every path that reaches onDestroy has registered it.

The test opens the screen from the base print entry with the adapter enabled. It grants the permission in the shadow, delivers onRequestPermissionsResult with 11005 and PERMISSION_GRANTED, then clicks the switch and asserts that the adapter is now disabled. It then pauses, stops and destroys the activity, and asserts that no receiver remains for BluetoothDevice.ACTION_FOUND. Separately, the BillAdapter comment wrongly says payFlag where the check is actually on getMultiple(), so I will fix that wording too.